The UI-driven test fixtures each carry their own copy of two helpers. One walks a Swing component tree to find a panel or a labelled button. The other turns a DOM node into an XML string. DropFixture, TableJobsTest, CalendarJobsTest and others each do this slightly differently, and each has its own imports and error handling. Every test should use one shared way to search component trees and serialize XML, so the fixtures stay short, behave the same, and can be fixed in one place. What each test asserts must not change.

Today DropFixture has a static recursive find(Container, Class, String). It walks getComponents() and returns the first match. When a text is given, it casts the match to AbstractButton and compares getText(). It also has xml(Node), which builds a Transformer with OMIT_XML_DECLARATION, turns any exception into an IllegalStateException, and strips xmlns prefixes with a regex. answer() uses find to locate the CollectionSummaryPanel and to tick buttons by label. The other test classes repeat the same Transformer boilerplate and their own find or findAll versions. That repetition is what I want gone.

TestHost already holds shared test utilities, so I'll put the common versions there. The first is components(Component, Class), which collects matches depth first and includes the root. The second is button(Component, String), which filters AbstractButtons by exact text. There is also an XML serializer, TestHost.xml, that the callers here and in CalendarJobsTest and TableJobsTest now use. A single list-returning search fits every caller. DropFixture takes get(0). CalendarJobsTest iterates over labels and buttons. A single-result find would push the findAll cases back into each class.

Some edge cases and behaviour shifts need care. components accepts a plain Component, so the (Container) cast on d.getContent() goes away. A missing match now fails with an exception from get(0) or from the Optional get() inside button, not with a null dereference. That is arguably clearer. Because components includes the root, a root that is itself the type would now match, where find skipped it. That doesn't matter for dialog content. DropFixture's xml no longer wraps exceptions, so page(), pageDef() and xml() declare throws Exception, and their callers in the drop tests probably need to declare it too. That still needs checking. The namespace-stripping regex stays in DropFixture because only its assertions rely on it. I still need to confirm that TestHost.xml omits the XML declaration, because the old DropFixture code did and the expected strings may depend on it.

The tests themselves pin the behaviour. The drop, table and calendar job tests should produce the same page and page-definition strings as before. Running them after the refactor is the check that the shared helpers match the local ones they replace.